When a push notification of the sign-in record type (content_id "7") arrives and its "extra2" lesson id is not a valid integer, the receiver crashes. The app should skip opening the sign-in record screen for such a notification and not crash.

In the branch for content_id "7", the receiver reads "extra2" from the JSON as a string and calls Integer.valueOf on it inline while putting the "lessonId" extra for CourseSignInRecordActivity. If the server sends something non-numeric, empty, or missing in a form that still reaches this call, Integer.valueOf throws NumberFormatException. Nothing catches it there, so the receiver crashes. Whether an outer handler in onReceive would catch it still needs a look. A null lessonId would also throw NumberFormatException from valueOf, so it is covered too.

I'll parse first into a local int inside a try/catch. On failure I log the stack trace and return before building the Intent, because there is no meaningful lesson to open. Falling back to a default id like 0 would launch the activity with a bogus lesson, so returning is better. The intent flags and startActivity call stay as they are. A test should send "abc", "" and a valid "12": the first two should start no activity, and the third should start it with lessonId 12.